The shared barcode base class has renamed its overridable hooks and property-index helpers: the ones for pushing and loading the style record, for serializing fields to and from a data stream, for telling base properties from local ones, and for mapping an index to a local one. QR code element still overrides and calls the old names. With the @Override annotations it will not compile, and without them its own code would silently stop running. It should follow the base class's current names so that its record syncing, stream layout and property dispatch keep working exactly as they do now.

QrCodeElement extends AbstractBarcodeSetting and plugs into it in three ways. It pushes its populated CellStyle back through a base-class call at the end of the method that copies fields into state. It overrides the hook that loads a BaseStyle record, which calls super first and then casts the record to CellStyle. It overrides the protected pair that writes and reads its fields on DataOutputStream and DataInputStream. The property accessors (getProperty, getIntProperty, getStringProperty and setProperty) all share one pattern: first ask the base whether the index is a base property and delegate if so, then switch on a local index produced by a base helper.

The base class now uses different names for all of these: isAllowedIn for pushing the record, isAllowedMode for loading it, writeFields and readFields for the stream hooks, isCoreProperty for the base-property test, and translateIndex for the index mapping. The @Override annotations turn every stale override into a compile error, and the stale calls to the helpers no longer resolve. The names isAllowedIn and isAllowedMode are unclear for what are really a record setter and a record loader, but they are what the base declares, and subclasses have to match them. BarCodeElement, OvalBorderShape and TextBoxShape are being moved to the same names. The AbstractControl subclasses switch from toLocalIndex to translateIndex, so the two base hierarchies now share one helper name where they used to differ.

I am doing a straight rename and leaving the bodies alone. I could keep thin forwarding methods under the old names, but then there would be two entry points for each hook, and a subclass that overrides only the old one would quietly never be called. The point is that every override lines up with what the base actually dispatches to. So I rename the overrides and the super calls and change nothing else. The CellStyle cast, the order of writes, the try block in the reader, and the per-case values such as 6 for the colour int codes and "Back Color" for the label all stay the same.

There are a few details to watch. In loadRecord, soon isAllowedMode, the super call must still come before the cast, because the superclass loads its share of the record before a non-CellStyle record fails the cast. The record push still has to happen after all the state setters, so the base receives a fully populated record. The method that checks whether detail properties apply has no isCoreProperty guard and switches straight on the translated index. I keep it that way and only swap the helper name. In TextBoxShape the call this.style.writeData(data) is on a nested style object and stays as it is. I will check that the nested style's class still exposes that name, and whether the base now wraps the protected hooks in public writeData and readData methods.

Beyond this file, every other subclass of AbstractBarcodeSetting and AbstractControl needs the same treatment. Any code outside the hierarchy that called the old protected names directly needs a search too. The comments in this file still refer to readData and writeData when they describe layout matching, so I will look at whether they should name the new hooks.

A test should serialize a QrCodeElement through the base entry point and read it back into a fresh instance, checking that the fields survive the round trip. With all three strings empty the output should be 45 bytes. Another test should load a CellStyle through the renamed load hook and confirm that the fields are set, and that a non-CellStyle record still throws ClassCastException. A third should confirm that base and local property indexes still go to the right getter and setter, for example that PROP_BACK_COLOR returns "Back Color" and int code 6.